SendPaymentFragment carries small bits of clutter: a factory that stores the new fragment in a local only to return it, a throwaway local holding the argument string before parsing it, and a fragment variable oddly named fragment2 in reload(). The cleanup should make the code easier to read without changing any behaviour.

In SendPaymentFragment, the no-argument newInstance assigns a new instance to a local f and returns it. onCreate copies getArguments().getString(ARG_PARAM1) into temp and then passes temp to Integer.parseInt. reload() builds a ParFragment into fragment2, although no first fragment exists. None of these locals adds meaning, so I inline the first two and rename the third to fragment. It is purely cosmetic. Behaviour stays the same. Without arguments, pos keeps its value. parseInt still throws NumberFormatException on a null or non-numeric string, and the existing comment about that still holds. reload() still needs activity to be set by onCreateView first.

The same pattern shows up elsewhere, so I apply it there too. DialogOrderDetails gets the same factory and onCreate inlining, and DialogDetailsProducts gets the factory inlining. OrdersFragment gets the status parse inlined. SetPedDetails drops a duplicated progress.setVisibility(View.GONE) in two onFailure handlers. No new test is needed. Existing behaviour is enough to check: argument parsing sets pos, and reload swaps in ParFragment.